The cab cancellation screens, both the manager view and the list view, build their result alerts from the server response by passing a bare `0` as the SweetAlertDialog type. Anyone reading the code has to know the library's numbering to tell which style that is. The dialogs should look and behave exactly as they do now, but the type should be named so the intent is clear and stays the same across both screens.

In CabCancellationManagerActivity the response handler opens one of two SweetAlertDialogs. If `response.body()!!.result` equals "SUCCESS" (ignoring case), the dialog shows the server's `data` text with a white "Alert" title. Its confirm listener dismisses the dialog, clears `textToDateValue` and `textFromDateValue`, and calls `getCabCancelManagerList("","")`. The other branch shows the same dialog, but confirming only dismisses it. Both dialogs are built with the literal `0` for the type. I'm fairly sure the library defines `NORMAL_TYPE` as 0, so swapping the literal for `SweetAlertDialog.NORMAL_TYPE` should change nothing at runtime. It is a readability fix, and I'll check the constant's value in the library to be certain.

I could add a local constant or a shared helper that builds these alerts. The library's own constant is the plainer choice, though, and it doesn't reshape code that CabCancellationListActivity duplicates. That activity has the same two `0` literals in its success and failure dialogs, so I'm changing them there as well to keep the two screens consistent. Title text, colours, content and listeners all stay as they are. A test would check that both branches still show a normal-type dialog. It should also check that confirming the success dialog resets the date fields and reloads the list, while confirming the failure dialog only dismisses.